The push-streaming singleton in the capture package is called PushManager2. The name says nothing about what the class does, and it looks like a leftover second attempt at something. It also sits awkwardly beside the Getui SDK's PushManager, which handles notifications. BangApplication calls both of them next to each other during startup, and readers easily confuse the two. I want the streaming client renamed to something that says it manages the live stream. Every caller, the tests and the PushCallback documentation should use the new name, and behaviour should stay exactly as it is.

BasePushRoom uses the streaming singleton throughout. It calls getInstance() to set up with the room id, surface view, screen type and callback in initPush. Touch events and resumeAutoFocus come from the focus indicator. setMode runs on screen-type switches. startPreview and stopPreview run in onResume and onPause, and release runs in onDestroy. It also calls startPush, stopPush, switchCamera, toggleMute, toggleMirror, adjustPreviewSize and requestPushUrl, and uses getPushCode when building the start-live message. All of these go through PushManager2.getInstance().

Nothing is broken at runtime. The problem is the name. PushManager2 reads like a versioned copy rather than a purpose. In BangApplication it is initialised on the line just before com.igexin.sdk.PushManager. There "push" means notification delivery, while ours means pushing an RTMP-style stream. Calling the class PushStreamManager removes that ambiguity, and the name says what the class does. It also avoids the "2" suffix, which implies an older sibling.

One option is to keep PushManager2 as a deprecated subclass or alias and migrate callers gradually. That isn't worth it here. The singleton is built with double-checked locking on its own class, and a subclass would complicate getInstance(). The set of callers is small and all inside the app: this activity, PushVerticalFragment, BangApplication and PushJobsTest. A straight rename in one step is simpler and leaves no dead name behind. The method names stay as they are, odd ones like startPush2 and isPushing2 included. Renaming them would widen the change and mix behaviour-neutral renaming with API churn.

Inside the class itself, the class declaration, the static instance field and its type change. So do the TAG built from getSimpleName(), the getInstance() return type, the synchronized lock object and the constructor call. Because TAG and the logger both use getSimpleName(), log tags will now read PushStreamManager. That is worth knowing if anyone filters logcat by the old tag. The logger's name comes from getClass().getSimpleName() and changes the same way. The file has to move so that its name matches the public class. The PushCallback Javadoc mentions PushManager2 by name and needs updating too.

In this activity it is a mechanical swap of the import and every getInstance() call site. That includes the comment in initPush describing the shared instance being bound to the activity's surface and callback and released in onDestroy. The call order must not change. Preview still stops in onPause before the isFinishing() check clears rooms. exitRoom still calls stopPush(true) before the listener and the delayed socket release. The retry path still bumps pushRetryCount before requesting a new URL.

For tests, PushJobsTest already covers the lifecycle well: pushing after resume and surface creation, stopping and restarting while an old audio capture is still blocked, an engine start that fails, and destroy while a worker is busy. It just needs to reference PushStreamManager.getInstance().isPushing2(). A passing run of that suite, with the same waits and assertions, shows the rename is purely nominal. I should still search the project for any remaining PushManager2 reference, such as ProGuard rules, reflection strings or other modules, because those would compile fine and only fail at runtime.